The alert message, the ban broadcast and the ban command are each filled in by their own copy of the same five-step placeholder substitution: the player's name, the prefix, and the check's name and type. A comment even warns that the broadcast and the command must be edited together. This invites drift, where one template gains or loses a placeholder the others still support. I want the three templates to go through one shared substitution so they always accept the same placeholders, while the messages and commands produced stay exactly as they are today.

Right now `flag` builds the alert by taking `Anticheat.expmsg` or `Anticheat.alertmsg` and chaining five `replace` calls: the `__g.b()` marker becomes `__g.c()`, then `__g.d()`, `__g.e()`, `__g.f()` and `__g.g()` become the player's name, `Anticheat.prefix`, `checkName` and `checkType`. `BanTask.run` repeats that chain twice, once on `Anticheat.banbroadcastmsg` and once on `Anticheat.bancommand`, reaching the check through `this.check`. Nothing keeps the three copies in step except the doc comments on `flag` and `run`, and that is the whole problem.

I am putting the chain in one instance method on `Check` that takes the template and the `User`. It reads `checkName` and `checkType` from the check itself, so an instance method fits better than a static helper, which would need those passed in every time. `BanTask` already holds its check, so it can call the method directly. I am making it public so any caller with a check can format a template the same way. The replacement order stays exactly as it is. That matters because each step works on the output of the previous one, so a player name that happens to contain a later marker would be treated differently if the order changed. Colour translation with `translateAlternateColorCodes` stays outside the helper. The two broadcasts apply it but the dispatched command never has, and I do not want to start colour-coding console commands.

The doc comment on `flag` should drop its reference to sharing BanTask's substitutions, since that is now structural. The warning comment on `run` can go. A test should check, for the alert, the experimental alert, the ban broadcast and the ban command, that a template with every marker comes out the same as before. It should also confirm that the command text is not colour-translated and that `vl` still increments once per flag.